The debug status dump from CommandReceiver reports the wrong thing for "answering". It shows the bubble's display label, not which bubble is being answered, so the dump can't be matched against bubble events. It should report the answered bubble's identifier, and it needs to keep reading the hint gate correctly.

Right now the status handler casts PetOverlayController.hintGate.state to AnsweringState. It then puts answering.label into the "answering" EventEntry, or null when nothing is being answered. The overlay controller's state holders are being renamed, so the hint gate's current value becomes hintGate.value. In the same way, BubbleActionHandler now clears state.bubbles instead of state.store. Because of that, this receiver has to read hintGate.value, or it won't line up with the controller. While I'm here, the label is the wrong field for a diagnostic. What matters is which bubble is in the answering state, so I'll emit answering.bubbleId.

The null guard stays, so an idle gate still yields a null entry. The cast assumes that whatever sits in the gate is an AnsweringState or null, which it probably is, but it's worth a look. A test should put a known AnsweringState into the hint gate and check that the "answering" entry carries its bubbleId. It should also check that the entry is null when the gate is empty.